The messaging code is full of casts that do nothing. In IMHistoryFragment, onLoadFinished copies its Cursor parameter into a second Cursor variable through a cast. The group-creation path casts a String[] back to String[], and the delete path casts list elements to String when they are already strings. The same pattern appears in the neighbouring adapters, activities and listeners. This noise makes the code harder to read and review. The code should be tidied so each expression says only what it needs, with no change in behaviour.

In onLoadFinished, the fragment assigns data to a local cr with a cast to Cursor, although data is already a Cursor. It then checks cr for null and closed state, swaps it into the adapter and restores the list position when the count has changed. I can drop the alias and use data directly, with the same condition and the same body. In the group-creation handler, toArray(new String[...]) already returns String[], so the cast before putExtra is redundant. The extra stays a String array under "selectednumbers", and the comment about matching HistoryItemClickListener still holds. In the msisdns loop, selectedGroupIds.get(i) is probably a typed String list, so the casts inside the concatenation add nothing. The result is identical even without that, because string concatenation calls toString on the element either way.

I'm leaving the logic alone. I won't rewrite the joining loop with a StringBuilder or a join helper, because this is purely a cleanup and it should be easy to confirm nothing changed. The same kind of removal goes into the sibling files: the Cursor parameter alias in SendMessageActivity, the cache lookups in HistoryAdapter, the widening casts in EmoticonAdapter and RecordVideoClickListener, and the null cast in addToBackStack. There, addToBackStack takes a single String, so the call stays unambiguous. Everything should compile to the same behaviour. Any check only needs to confirm the build and that the group-create and delete flows still pass the same extras and comma-separated ids.